The device install screen has two problems. First, the service start and service end date fields cannot be tapped, so installers have no way to change the service period; tapping them should open a date picker. Second, when an installer picks an existing photo from the gallery for one of the five photo slots, the app deletes that file from the phone once the upload finishes, whether it worked or not. Only photos the app itself took with the camera should be cleaned up. A user's own gallery pictures must stay where they are.

Right now the setup code for the service start and end fields sets their text from `sdfdate`, then calls `setEnabled(false)`, turns off the cursor, and makes them non-focusable in both modes. The no-focus and no-cursor settings are correct, because they stop the soft keyboard and free typing. `setEnabled(false)` goes further than that. A disabled view gets no clicks, so whatever date-picking handler is attached to these fields probably never runs. It also makes the fields look greyed out. I still need to check that the click handler really exists and uses `startCalendar` and the end calendar the way I expect.

The fix for the dates is to drop the `setEnabled(false)` calls on `editText_servicestart` and `editText_serviceend` and leave the focus and cursor calls alone. The fields can't take keyboard input, but a click still reaches the listener. I'm not making them editable text fields: the dates have to stay in the `sdfdate` format, and a picker enforces that.

The photo problem is in `handleMessage`. Each upload runnable reports slot 1 to 5 as a positive code on success and a negative code on failure. Both branches for a slot then delete the file at that slot's path: `deviceSNImgFileName`, `carNameImgFileName`, `carInstallPlaceImgFileName`, `carNetworkNumImgFileName` or `carOtherImgFileName`. That is correct for a camera capture, because the app created that temporary file. When the user picks from the gallery, though, the path points at their own picture, so we delete personal media just because it was uploaded.

The class already has `private boolean uploadType`, which probably records whether the current image came from the camera or the gallery. The smallest correct fix is to require `uploadType` to be true before each of the ten delete blocks runs, and to leave the broadcast and button-state logic after them as it is. I'm not adding a per-slot set of flags. The deletion happens once the upload for a single selection completes, so the existing flag should be enough, as long as it is set on every camera and gallery path before the runnable starts. I need to confirm that where `uploadType` is assigned. The runnable and `handleMessage` doc comments should change to match: only a camera copy is removed, and a picked gallery photo is kept.

The edge cases are the failure branches and a null path. The negative codes also delete today, so the same guard has to go on them, not only on success. The existing `!= null` and `exists()`/`isFile()` checks stay, so a missing camera file is still handled quietly. Since the field defaults to false, if anything runs before a selection is made it now skips deletion, which is the safer default.

For the test, the install flow should take a camera photo for the device-ID slot, then pick a real file for the car-name slot through a gallery content URI. It should wait until that button reads "已选图片" and assert the picked file still exists. After that it should do a checked click on `editText_serviceend`. That click fails on a disabled view, so it covers the date fix, and the test can then confirm that a `DatePickerDialog` appears. Other changes in the same round, such as the safe substring in `DeviceSNActivity` and resetting `mDeviceId` on text change, only affect how the test reaches this screen.